Three test classes, ProviderTest, ReadingTest and SearchTest, each carry their own copy of the same helper. It makes the device key, downloads laws through the download service and runs until idle. ReadingTest's copy takes a single law name, while the others take several. The copies should live in one shared place, so every test installs laws the same way and future tests can reuse it.

Each of the three test classes extends LawsTestCase and defines a private static install. It calls CryptoUtils.initCrypto on the application, starts VolleyDownloadLaw with a "kitab" extra for each name, then calls runUntilIdle. The bodies are the same, apart from ReadingTest taking one String where the others take varargs. Keeping three copies in step is error-prone. If the way the app installs a law changes, every copy has to change with it.

I will move one protected static install(String... names) into LawsTestCase, next to runUntilIdle, which it already uses. The varargs form covers ReadingTest's single-name calls unchanged. LawsTestCase gains imports for Context, VolleyDownloadLaw and CryptoUtils, and it probably still needs a look to confirm RuntimeEnvironment is imported there. Each subclass drops its copy and the imports that only the copy used. ReadingTest may still use Context and Intent elsewhere, so those imports stay until checked. No new test is needed. The existing provider, reading and search tests should pass unchanged, which shows the shared helper behaves as the copies did.